The Room DAO implementations in the viewer's database package import framework types under misleading local aliases. SQLiteStatement is called Cursor2, SQLiteConnection is called Database, and EntityInsertAdapter is called EntityInsertionAdapter or InsertAdapter. RoomDatabase is sometimes renamed DatabaseManager and sometimes aliased to its own name. A reader sees "Cursor2" or "Database" in a signature and has to check the imports to learn what the type really is, and the aliases differ from file to file. These DAOs should use the real androidx type names throughout, so they read consistently and match the Room and SQLite documentation.

Today the remote-metadata DAO imports androidx.sqlite.SQLiteStatement as Cursor2 and androidx.sqlite.SQLiteConnection as Database. It imports androidx.room.EntityInsertAdapter as EntityInsertionAdapter, and androidx.room.RoomDatabase as RoomDatabase, which is an alias to the same name and does nothing. Every prepared statement is declared as a Cursor2, and every helper that takes a connection types it as Database. Examples are runFindBySourceIdentifierAndId, findAllWithJoinStatement and deleteBySourceIdentifierStatement. The insert adapter is declared as an EntityInsertionAdapter. None of this changes behaviour, but the names point readers the wrong way. Cursor2 suggests the old Android Cursor API, not a bound statement. Database could be taken for RoomDatabase, not a raw connection. EntityInsertionAdapter is the name of the older Room adapter class, not the one actually in use.

The sibling DAOs have the same problem with different aliases. The folder DAO uses the same set as this one. The mount-point and connection DAOs rename RoomDatabase to DatabaseManager, use InsertAdapter for EntityInsertAdapter, and in the connection DAO use DeleteOrUpdateAdapter for EntityDeleteOrUpdateAdapter. Because each file invents its own vocabulary, a reader cannot carry knowledge from one file to the next.

One option is to keep aliasing but agree on one set of alias names for every file. I don't want that. Any alias still hides the real type from someone who searches for SQLiteConnection or EntityInsertAdapter, and none of these names clash with anything in the package. Removing the `as` clauses and writing the real names at each use is the plain fix. It also removes the no-op RoomDatabase alias. Since only names change, the resolved types are identical. The bind overrides still match the abstract signature on EntityInsertAdapter, and _connection.prepare still returns a SQLiteStatement.

In this file, the import block and every type annotation have to change together. That covers the insert adapter's field type and supertype, the bind parameter, and each _connection parameter in the run* and *Statement helpers. It also covers the local _stmt declarations in the two find helpers and the two delete helpers. If I miss an annotation, the build will fail on an unresolved Cursor2 or Database, so the compiler will catch any gaps. The same sweep has to happen in the folder, mount-point and connection DAOs. In the mount-point and connection DAOs, the __db constructor parameter goes from DatabaseManager to RoomDatabase, and any other DAO files in the package probably need the same pass. I'll grep the module for "as Cursor2", "as Database", "as DatabaseManager" and "as InsertAdapter" to be sure none remain.

For edge cases, I need to check that nothing else in the package declares its own type called Database, Cursor2 or similar that a now-unaliased reference might accidentally bind to. Dropping the aliases only makes the real androidx names appear, so I don't expect a conflict. The SQL strings, bind indices, OR REPLACE behaviour and null handling stay exactly as they are. The doc comments about ten placeholders and bind indices 1 to 10 remain accurate.

Since runtime behaviour does not change, the existing DAO tests are the right check. Inserting a RemoteMetadataModel and finding it by sourceIdentifier and id should return the same row. The join query should return metadata only when a matching folder row exists. Deleting by sourceIdentifier, and by sourceIdentifier plus id, should remove exactly the expected rows. Repeating an insert with the same key should replace the row rather than fail. A clean compile of the whole module is the main signal that the rename is complete.